The result callbacks in the filter screen are hard to read. Parameters and locals have placeholder names such as obj, bitmap2, th and activity2, and some of them are throwaway copies of a field that is only used once. Readers have to work out what each value is before they can follow the preview swap and the save-error toast. The code should read clearly with no change in behaviour, matching the cleanup in the sibling image-target and beauty callbacks.

Today updatePreview casts an Object parameter named obj to a Bitmap. It throws if this.activity is null and logs. If the bitmap is non-null, it holds the current bitmap in bitmap2 and recycles this.activity.currentBitmap when bitmap2 is neither null nor already recycled. Then it assigns the new bitmap. showSaveError copies this.activity into activity2, an Activity local (which is why the android.app.Activity import exists). It null-checks that copy, logs the Throwable th and shows the "Save error" toast from activity2's application context. Nothing is wrong with the behaviour. The names simply carry no meaning.

I'll rename obj to result in updatePreview, bitmap2 to previous, and th to error. In showSaveError I'll drop activity2 and read this.activity directly. That makes the Activity import unused, so it goes. The parameter of showSaveError can stay obj, since the cast target already says what it is.

Reading the field twice instead of once through a copy matters only if another thread reassigns activity in between. These callbacks probably run on the main thread, but that still needs a look. The same style is applied to onResourceReady in FilterImageTarget and PaintImageTarget and to BeautySkinCallable. There is no new behaviour to test. Any existing checks should keep passing: a null result leaves the preview alone, a prior bitmap is recycled exactly once, and a save error still shows the toast.